The "skip existing reports" export option decides whether to skip an inspection by looking at the PDF temp folder. The temp folder is emptied after each run, so that check almost never matches, and inspections whose finished report already sits in their inspection folder get regenerated anyway. Skipping should follow the report in the inspection folder. Export failures caught during a run should also reach the user instead of only going to the log.

In both export paths of ConfirmClickListener, the skip check runs when skipExistingReports is set and regenerateReports is not. It tests tempFile.exists(), where tempFile is the inspection's id plus ".pdf" under FileStorage.getPdfTempPath(). The comment says both temp folders are emptied after every run that gets that far, so the temp file is usually gone by the next export and nothing is skipped. I am switching the test to reportFile, which already exists in this scope for the report in the inspection folder, and correcting the inline comment and the ExportOptions javadoc to match. I will keep tempFile, since it is probably still used later to build the PDF. Checking whether a temp file exists and has a matching name would be more fragile than checking the real output.

Each path's catch block only calls printStackTrace. I will append e.toString() to errorString so the failure reaches whatever already reports errorString. I still need to confirm that errorString is initialized before these blocks. A test should confirm three things: an inspection with an existing report is skipped while regenerateReports is false, it is rebuilt when regenerateReports is true, and a thrown exception appears in errorString.